AbiManager's c0 decides whether a clone should be handed to the assistant, and it is the only method in that group still written in Java; its neighbour c1 already runs natively. The whole decision should move to the native layer, without callers seeing any change.

Today c0 returns false at once when appInfo.isInAssistant() is true. Otherwise it builds a ReInstallCheckListener from the uid, the package name, needReInstallCheck, the context and the appInfo, with a callback that runs q0(context, appInfo, runnable). It calls onDismiss() on that listener and returns true. I plan to turn c0 into a static native method with the same signature, matching c1 beside it. Callers stay as they are, and the doc comment still describes the contract. I rule out a Java wrapper that calls a separately named native helper, because c1 already uses the plain native pattern.

The native side has to produce the same behaviour. It must return false for apps already in the assistant, and otherwise create the listener, start it through onDismiss, and return true. Native code cannot build the q0 lambda directly, so it probably needs a Runnable that calls q0 with the same three arguments. I still need to check that the JNI symbol is registered and that the library loads before c0 is first called, or callers will get an UnsatisfiedLinkError. Tests should cover both branches: the return value, and that q0 runs only on the true path.